DnsNameResolverProvider does not build against the Guava API the project uses. Its target-path validation and its stopwatch creation call Preconditions and Stopwatch members that Guava probably does not offer. The provider should build and still reject targets whose path lacks a leading '/'.

Today, newNameResolver checks that the path is non-null. It then validates the leading slash through Preconditions.h, a name that is unclear and that Guava's Preconditions probably does not have. It also builds the DnsNameResolver with new Stopwatch(), and that constructor is probably not public in the Guava version we depend on. DnsNameResolver's constructor takes a Guava Stopwatch. I'll switch the check to Preconditions.checkArgument with the same template and arguments, so a bad path throws IllegalArgumentException naming both the path and the URI. I'll create the stopwatch with Stopwatch.createUnstarted(), which keeps a not-yet-running stopwatch, as the old constructor did. createStarted() would change the timing semantics.

The Stopwatch and Preconditions imports in this file still need a look. A test should check that a target like "dns://foo", whose path is empty and so lacks a leading slash, fails with IllegalArgumentException. It should also check that a valid "/host" yields a resolver named "host" whose stopwatch is not running.